After the notification list reloads, the highlighted or opened notification jumps to the next entry instead of staying on the one the user picked. After a notification is dismissed, the stored selection index can also point at the wrong row. The selection should follow the actual notification the user chose. If that notification is no longer there, nothing should be selected.

In the reload branch of the receiver, the code clears the list selection, re-registers the API receiver and refreshes the empty state. Then it calls setCurrentPosition with the old position plus one. That shifts the selection forward on every reload, so a different notification becomes current even though the user did nothing. When the dismiss path removes an item from items, the position is left alone. Any removal above the selected row then leaves the index pointing one row too far, and removing the last row can leave it past the end. Both problems come from treating the position as the source of truth. The item is what really identifies the selection.

So after a reload I look up currentItem in items with indexOf, which depends on the item's equals, and fall back to -1 when nothing is selected or the item is gone. After a removal in the dismiss path I do the same lookup, guarded by a null check on currentItem, before notifyDataSetChanged. If the dismissed item is the current one, indexOf gives -1. I still need to check how setCurrentPosition and the nav-next/previous handlers cope with -1. Tests should cover these cases: a reload keeps the same item, removing an earlier row shifts the index down, and dismissing the selected item yields -1.